The close button on the real-name verification success screen is wired through a shared click listener class that picks its action by an integer code (7 here). Nobody can tell from the screen what tapping it does. Each screen should state its own click behaviour directly, so the listener class can go.

Today initView in SucRealNameVerificationActivity gives closeButton a new ActivityClickListener(this, 7). The real action sits inside that shared class, behind a switch on the number, so this screen's behaviour lives somewhere else and has to be found by number. FaceResultActivity does the same with code 2 on its resultButton. I want each button to take a lambda that calls a named handler, here onCloseClick(this, view), which holds the close logic. Then the screen says what it does and the numeric dispatch goes away.

Adding another number to the shared switch would only make the indirection worse, so I'm not doing that. The handler has to behave exactly like case 7 does now, so I'll copy that branch over faithfully. The unnamed.ActivityClickListener import goes from both activities, and the class itself can be deleted once no caller uses it, which still needs a project-wide check. A Robolectric test should tap closeButton and check the same result as before: which activity finishes or starts.